A card group misbehaves at its edges. Entering a group that has no selectable child, or whose remembered child index is stale after children were removed, leaves it stuck or fails. Removing the selected child notifies the wrong widget that it lost focus. Selecting the first or last child of an empty group is not handled. Keyboard navigation should keep working in all these cases, and focus notifications should reach the widget that actually lost focus.

When the enter key arrives and the group is its parent's selection, the key handler sets `active` to true and then calls `setActive(false)`, which probably clears `active` again. If a selectable child gets selected afterwards, things may still work. If no child is selectable, the group is left inactive, with neither it nor its parent taking keys, so the user cannot get back out. I will set `active` after `setActive(false)` rather than refactor `setActive`, because other callers likely rely on its current behavior. The same branch indexes `children[lastIndex]` without a bound check. After `removeChildAt` shrinks the group, `lastIndex` can point past `childCount`, so I add that check and let the code fall through to the first-selectable loop.

In `removeChildAt`, the `arraycopy` shifts later children down before `onFocusLost` runs. So `children[index]` is then the next sibling, or a leftover reference when the last slot was removed. I will hold the removed widget in a local variable and notify it instead. `selectFirst` and `selectLast` call `selectForward(0)` and `selectBackward(childCount - 1)` even when the group is empty, and `selectBackward(-1)` in particular looks unsafe. I will guard both on a non-zero `childCount`. Tests should cover several cases: entering a group with no selectable children leaves it active and able to exit; entering after the last child was removed does not throw; removing the selected child calls `onFocusLost` on that child only; and both select calls on an empty group do nothing.